The tone type passed to SetTone is a bare number today: 1, 2 and 4 for ringtone, notification and alarm, and 100 for "assign to a contact". Every caller repeats these magic numbers, so a typo goes unnoticed and readers must check comments. Callers should use named, shared values instead.

SetTone takes an int type, and its class comment describes 1 as ringtone, 2 as notification, 4 as alarm and 100 as the contact case. The contact value already exists as a private CONTACT constant, but callers cannot reach it. So ExpandableRecyclerView, OnlineRecyclerView and MainActivity pass the literal 100, and ExpandableRecyclerView passes the literals 1, 2 and 4. The alarm row handler in ExpandableRecyclerView even carries a comment explaining which number goes with which row.

For the contact case, I make CONTACT public and have those three callers use SetTone.CONTACT. I see no need for a separate enum or a second set of constants. For the default-tone rows, I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These carry the same values, so behaviour does not change, and they are probably what SetTone hands to RingtoneManager anyway. The number-by-number comment in the alarm row handler then becomes redundant, and I trim it. I also update the class doc. While I am in these files, I tidy two small things: the AUDIO_SERVICE lookup goes through Context instead of an instance, and the SDK check uses Build.VERSION_CODES.M instead of 23. A test should confirm that each row still sets the same kind of tone and that the contact flow still triggers with CONTACT.